The news screen breaks when the saved city matches none of the city columns the server returns. In that case only the first, general tab exists. The setup code still tries to decorate a second tab with the location icon and touch handler, which can crash or misbehave. It can also still offer a "switch city" dialog even though no city tab is shown. When no city tab is present, the screen should load with just the first tab, no location decoration, and no switch prompt. With a matching city tab, behaviour should stay as it is.

Right now the tab setup adds the first channel from the response, then loops over localList looking for a bean whose name equals lastCity. Only on a match does it add a second title and a NewsPageFragment. After the tabs are bound, the code always calls tabLayout.getTitleView(1) to attach the news_locate drawable, set its padding, and install onTouchListener. It also shows the AlertDialog whenever the located city differs from lastCity and is in citySet. If the loop finds nothing, index 1 probably doesn't exist. Depending on how the tab layout handles an out-of-range index, that fails or touches the wrong view. The dialog would also let the user switch a tab that was never created.

The simplest fix is a local flag, hasCityTab, set inside the loop at the same point where the city title is added. I'll use it to guard both the tab-1 decoration and the switch dialog. I could check titlesList.size() > 1 instead. I'm not sure that stays true, though, because more code after the loop may add further channels to titlesList, so size wouldn't reliably mean "a city tab exists". The flag states that intent directly. The dialog's positive handler loops over localList again and probably rewrites the second tab. Without a city tab that would be meaningless, so suppressing the dialog is right rather than trying to insert a tab on the fly.

Edge cases are a null or empty lastCity, and a lastCity that the server no longer lists. Both should give a single bolded first tab and no dialog. Tests should cover these cases. A test should confirm that with no match the screen loads with no location decoration and no dialog. It should also confirm that with a match, tab 1 still gets the drawable and touch listener, and the dialog still appears under the same conditions as before.